The change-password screen hardcodes the full server address for the password-change endpoint. It also uses bare numbers for its handler message codes: 54 for the result and 0 for a network error. The same kind of literals are repeated across many activities. That makes the backend hard to repoint and makes message-code clashes easy to miss. The screen should take its endpoint and message codes from the project's shared definitions, with no change in behaviour.

At the moment, ChangePasswordActivity builds the user_id/passwd/newpasswd map and calls Http.getHttp(this).httpPost with the literal what-code 54 and a full URL string pointing at the change_passwd action. Its handler switches on 0, which shows the netFault toast, and on 54, which parses the response with JsonDispose. The activity has no problem of its own. The trouble is that the address and codes are duplicated across activities. InviteListActivity uses 51, IncomeListActivity 47 and BalanceListForMessageActivity 48, and each embeds the same host. I am moving all of them onto shared constant classes in utils, GlobalConstInteger and GlobalConstString.

Here I import both classes and replace 54 with GlobalConstInteger.WHAT_CHANGE_PASSWORD in both the request and the case label. I replace 0 with WHAT_ERROR and the URL with GlobalConstString.URL_CHANGE_PASSWORD. The case labels require these to be compile-time int constants (static final), not values computed at runtime. WHAT_ERROR has to stay equal to whatever Http sends on failure, probably 0, or the error toast silently stops appearing. The what-codes should stay distinct across screens. A check worth adding asserts that the URL constant still resolves to the change_passwd action and that a failed request still reaches the netFault branch.